The backup rename screen no longer builds against the current APIs of the shared input view, the screen title view and its own view model. Their delegate, input text, title type and "activity destroyed" flag are now reached differently, and the screen still uses the old accessor forms. The screen should compile again and behave exactly as it does now: it pre-fills the name, restores it when the field is cleared, returns the entered name or an empty one on Complete, and keeps its recreation and teardown handling. This matters because the rename flow cannot ship while the build is broken.

Today `BackupRenameActivity` sets up its input field and title bar through Java-style calls. It calls `setDelegate(this)` and `setInputText(backupFileName)` on `fileNameInputArea`, and `setType(ScreenTitleView.TitleType.White6)` and `setDelegate(this)` on `titleView`. It reads the typed name with `getInputText()` in `onBtnComplete`, and it writes the saved name back in `afterEditTextChanged` when the field becomes empty. It also toggles `viewModel.destroyActivity`: false when restoring from `savedInstanceState`, true when `isFinishing` during teardown.

These screens share views and a view model. In those, the delegate, input text and type are now plain properties, and the view model's flag is now `isDestroyActivity`. Kotlin callers cannot use the old setter and getter names for these members, so each call site here has to switch to property access. Sibling screens are being updated the same way, such as the backup screen, the camera name input and the text input screen. That tells me this is an API-shape migration rather than a behaviour change.

I could add small setter wrappers to the views so the old calls keep compiling. That would leave two ways to do the same thing, and the other screens are already moving to property syntax, so I'll convert the calls here instead. I won't convert everything blindly. `setMaxLength(64)` stays a function call, and the backup screen moves from a `maxLength` property to that call, so that is the supported form. `setTitle` and `setCompleteButtonTitle` on the title view also remain calls, and I leave them alone.

The behaviour has to stay identical. `inputText` can probably still be null, so the `isNullOrEmpty()` check and the `?: ""` fallback in `onBtnComplete` stay as they are. The analytics length is still computed from `inputText.toString().length`, matching the current expression. Only the way it is reached changes, not what is measured. A missing intent extra still becomes "", so the field starts empty. The recreation branch still re-arms the flag and calls `updateDisplayStatus()`, and teardown still removes the custom event before setting the flag. The only concern is that the renamed property means the same thing as the old field. I'll confirm that in the view model rather than assume it.

Beyond this file, I should check the view model and both views for any other callers still using the old names. The build is the first check. After that, a test should confirm these points:
- Opening the screen with a name shows that name.
- Clearing the field restores it.
- Complete with an empty field returns "" and closes.
- Complete with text returns that text.
- Recreation sets the destroy flag back to false.
- Finishing sets it to true.